Some of the player code borrows constants that merely happen to hold the right number. The walk animation's frame timing is tied to the human's HEALTH, and the movement and landing checks pass PIVOT_OFFSET_X where an offset of zero is meant. Tuning health or the sprite pivot would then quietly change walk speed or collision. Several parameter names are also misleading, such as a fire flag called "button" and a draw flag called "isWorld". I want each value and name to say what it actually means, with no change to how the game plays today.

In the Human constructor, the walk Animation gets HEALTH as its timing argument. In the movement update, both limitedMove and isBottomBlocked get PIVOT_OFFSET_X as the horizontal offset. None of these uses is about health or the pivot; the constants just supply a number. The danger is coupling. Raising HEALTH for balance would change the animation rate, and moving the pivot would shift collision probes. Gumball has the same problem, where PICKUP_DISTANCE is fed into getBlocking and limitedMove as a movement limit, so this is probably a wider pattern and not a one-off.

The fix I prefer is to pass the numbers the callers actually mean: 40 for the walk frame timing and 0 for the offset in both the move and landing checks. I could add new named constants, but these values appear in a single method each, and other callers such as BossFireball and BaddieSwarmParent already pass a literal 0 for that offset, so literals match the existing style. The key edge case is that this is only neutral if HEALTH is currently 40 and PIVOT_OFFSET_X is currently 0. I still need to check both before I change them. If either differs, this is a behaviour change and I'd have to treat it as one. The same check applies to PICKUP_DISTANCE against 9 in Gumball.

The renames go alongside this. The fire parameter becomes isHeld, matching the abstract declaration in Player. The populateMatrix flag becomes view in both Human and Fire, since it only decides whether to subtract the level's x-scroll. A test should confirm the walk animation's frame duration is unchanged. It should also confirm that a falling human still lands at MIN_ACCEPTABLE_HEIGHT or on a blocking object at the same x positions as before.